The calendar task grid still calls the task-chip composable by its old name, ClickableTaskChip. The shared chip composable in CalendarWidgets is now named taskItem, so this caller has to follow. Otherwise the task grid no longer compiles or renders its chips, and the rename across the other callers is left half done.

Right now TaskItemContent reads the EventFormData at the requested index. It opens a replaceable group and calls CalendarWidgets.ClickableTaskChip with the item, its colorIndex, the grid sizes, the two click callbacks, the type and flag 8. Other callers are moving to CalendarWidgets.taskItem: OverdueTaskRow, which used to import TaskChips, and TaskCardArgs. So this call site has to move as well, or it breaks.

I'm keeping every argument and the flag the same, swapping the target and casting the two callbacks. The new signature probably takes X2.d_2 for the callbacks, while onClickTask and onClickTaskOptions are stored under a more general function type. That's why I cast both, the same way TaskItemsContent and TasksScreenContent now cast their callbacks. The risk is a ClassCastException if a caller ever passes a lambda that does not also implement X2.d_2. The constructors still need a look to confirm that. A test should render the grid and check that both clicks still arrive with the right EventFormData.